When an attachment downloads successfully but saving its record to the local database fails, the file sits on disk yet never opens. The row stays in download mode, while a "下载成功" toast still appears. The user should see the file open and the row switch to open mode whenever the download itself succeeded.

In the download callback's onSuccess, the code builds hdiAttachmentSave from the written file and calls db.saveOrUpdate inside a try block. It then calls FileTypeUtil.openFile, sets hdiAttachment.isDownload to "1" and calls adapter.notifyDataSetChanged. All three steps sit inside that try block, so a DbException skips them. The catch only prints the stack trace. Execution then falls through to the success toast, which says the download worked while nothing visible happens.

The fix is to move opening the file, marking the in-memory attachment and notifying the adapter out of the try block so they always run once the file exists. The persistence failure is still printed. The comment above onSuccess must change to match. One consequence is that after a DbException the in-memory row shows as downloaded while the database does not. A reload of the list probably offers the download again. A test should force saveOrUpdate to throw and check that openFile is still called and the row flips to open mode.